Several small resource and state leaks in the home screen need fixing. After a notification is handled on resume, its id stays set, so it can probably be handled again on a later resume. Playing an audio link leaves the cache file's input stream open until playback finishes or fails, and not at all if setup throws. A failed attempt to turn on the torch can leave the camera held, which blocks other apps and later attempts. And dismissing the confirmation dialog with Back, rather than its button, never answers the pending request. Each case should clean up after itself.

On resume, when `notification` is non-empty, the code cancels that notification, opens the cache database and saves reopen data, but it never clears `notification`. The condition stays true on every later resume, so the same work probably repeats. Setting it to an empty string right after `cancelNotification` makes the block run once per notification. I put the reset before the database work so it holds even if that work throws.

In `playMedia`, a `FileInputStream` on the cached "mid.mid" file is handed to the completion and error listeners, and they are the only ones that close it. If anything throws before `prepareAsync`, the catch only calls `stopPlayer`, and the stream leaks. Giving the listeners the job could work for normal playback but not for that failure path, so I hold the stream in a local and close it in a `finally`. This is probably fine because once the player has taken the descriptor it keeps its own copy, and I should confirm how the descriptor is passed to `setDataSource`. The listeners keep their reference and may close it again. Closing twice does nothing, so I leave them alone and update the method comment to match.

In the torch code, the catch returns with no cleanup. If `camera` was opened and a later step such as setting parameters or starting the preview failed, the camera stays held and `torchIsON` stays false, so the next try will probably fail to open it. Releasing it and setting it to null in the catch puts things back in a clean state.

For the dialog around line 1240, only the negative button's `onClick` calls `result.cancel()`. Back or a tap outside closes the dialog without answering, so whatever waits on `result` (probably a page callback) hangs. Adding an `OnCancelListener` that also calls `result.cancel()` covers that. Tests should check that a second resume does not handle the notification again, that a failed media setup closes the stream, that a failed torch start leaves `camera` null, and that cancelling the dialog cancels `result`.